On the active/deactive customer list, tapping a tab empties the list while the RecyclerView keeps showing and binding the old rows until the new data arrives. Scrolling right after a tap can bind a row from a list that is now empty. After a tab tap, no row of the emptied list should ever be bound or shown.

Each tab click handler calls milkModelList.clear() and then, when ADStatus allows, calls reqListData1(3, …). That fetch probably swaps in a new adapter later. Meanwhile the attached milkListAdapter still holds the same list object, which is now empty, and it has never been told. The RecyclerView still believes the old item count. If the user scrolls right after the tap, it asks the adapter to bind positions that no longer exist in the list. I notify the adapter immediately after clear() in both the active and deactive handlers. I don't wait for the refetch, because it may not run at all: it sits behind the ADStatus check. It is also asynchronous.

The same pattern exists in CustomerRequestMilkActivity's three tabs and in ChattingActivity's getReqCommentList, which clears before the offline check. Those get the same fix. A test should lay the list out shorter than its items, tap the other tab, scroll at once, and then wait for the adapter to be replaced, with no failure from binding a stale row.